On the order confirmation screen, Alipay is always preselected as the payment method, even when the screen is opened in a mode meant for WeChat payment. In that mode WeChat should come preselected, so the user does not have to switch it by hand.

Right now, after the code decides whether the WeChat row and middle divider are visible, it always marks alipayChoose as selected, marks wechatChoose as off, and sets payType to 1. That happens whatever value `options` holds. So even when options is 1 and WeChat is the intended method, Alipay shows as chosen and payType is 1. I'll branch on options: when it equals 1, select wechatChoose, turn alipayChoose off and set payType to 2. Every other value keeps today's Alipay default. Only the initial state changes. The click listeners on alipayLayout and wechatLayout keep handling switching as before.

One edge case still needs a look. It's unclear whether options == 1 always goes with the WeChat row being visible. If WeChat could be preselected while its row is hidden, the user would be stuck on an unseen choice. A test should check, for options 1 and for another value, both icons and the resulting payType.